On the highscores screen, a network failure shows an error dialog. If the player closes that dialog with the back key, the next network failure seems to show nothing, so the player gets no feedback. Every failure after the earlier dialog has closed should show a fresh dialog with the network error message.

In the activity, manageRequestControllerDidFail opens a dialog with error_message_network. It probably guards against stacking dialogs by keeping a reference or a "showing" flag, and clears it only when the dialog's own button is used. Back cancels the dialog without going through that path. The guard is left set, so the next failure is skipped or reuses the dead dialog. The fix I want is to reset that state whenever the dialog is dismissed by any route, for example from a dismiss listener rather than from the button handler. Dropping the guard altogether is the easier fix, but repeated failures would then pile dialogs on top of each other.

The activity code still needs a look to confirm where that state lives. In the test, I extend the existing highscores test that already uses screen.dialog(). It triggers a failure and checks that the dialog_description text equals the network message. It then calls onBackPressed, triggers a second failure, and asserts with assertNotSame that a different dialog is showing with the same message. assertNotSame must be imported.